On Derby, the 5.9 post-upgrade item that moves document profiles to document services does not clean up a Collaboration schema from before 5.9. The obsolete profile columns (MapProcessingStepOID, ApplicationExtensionOID, IsDeliverToPartner) and the DocumentProfileSteps table should be gone after the item runs, so the upgraded schema matches a fresh install. There should also be a test showing this works on Derby.

The upgrade item walks the document profiles with a statement and a ResultSet. After the loop it calls dropUnusedColumns and dropUnusedTables. Each drop is guarded by UpgradeUtil.columnExists or tableExists, but those checks are called without the connection the item is using. They probably open a separate connection, which on Derby may not see this connection's state. The query ResultSet is also still open when the ALTERs run, and Derby will not alter a table while a ResultSet over it is open. A third problem is that the messaging-profile lookups quote the OID as a string literal ('...'). Derby is strict about that where other databases may coerce, so the value should go in as a bare number. My fix is to close results and queryStmt right after the loop, before the drops. The comment about keeping the drops after the loop still holds. I will also pass the connection to the existence checks, which probably needs overloads in UpgradeUtil.

For the test, ComponentUpgradeTest loads tradingEngineSchemas and then adds two of the old DocumentProfiles columns and creates DocumentProfileSteps, which imitates a pre-5.9 schema. It then runs the item with a null first argument and asserts that those columns and the table are gone. ApplicationExtensionOID is left out of the test setup. Passing null is probably fine if the item never touches that argument, but I still need to confirm that.